The create-PDF module still calls the old AppManager accessors: the page lookup on the UI layout, the register-style listener methods on the event manager, `post` on the main handler, and the `type` field of a tab's list holder. The shared framework has renamed these, and other modules are being moved to the new names alongside it. This module needs to follow so the project builds again. Behaviour must not change: the merge menu item, listener registration before item setup, main-thread controller creation after purchase, and the long-press rules on PDF tabs should all work as before.

Today `CreatePdfModule` reaches the UI in four places through `getUiLayout().getPage(n)`. It does this when it fetches the home menu listener at index 5, and three times more in `onTabLongClick`, where it reads the current tab id at index 1, the local tab at index 1 and the home page at index 2. While loading, it calls `registerActivityListener` and `registerDocEventListener` on the event manager, and only after that does it run `initCreateItems`. In two purchase callbacks it uses `getMainHandler().post(...)` to build a `ConvertCreateController` on the main thread. In `onTabLongClick` it also reads `info.listHolder.type` to decide whether to swallow the long press.

The need comes from outside this file. The framework has renamed these members. In related modules, the tab lookup is now `getTabView`, listener registration uses `add...` methods such as `addDocListener`, and the main handler exposes `execute` in place of `executeTask`. Until this module uses the matching names it will not compile. So the job is a mechanical rename. I will use `getTabView` for page lookups, `addActivityListener` and `addDocListener` for registration, `runOnUiThread` for the two posts, and `itemType` for the list holder field.

I could add local shims or keep old-name wrappers in the framework so this file stays untouched. But the other modules are moving directly to the new names, and this file should do the same rather than keep two vocabularies alive. I am not restructuring anything. The order stays the same: listeners register before `initCreateItems`, as the comment says, so results and key events still reach controllers created later. The `mergeItem == null` guard that builds the item only once also stays as it is.

The edge cases are about keeping meaning. I need to check that `runOnUiThread` on the main handler still queues or runs the Runnable on the main thread the way `post` did. If it runs inline when already on the UI thread, the timing of `mergeController` creation shifts slightly, and that should be harmless here, but it is worth a look. I also have to confirm that `getTabView(1)` and `getTabView(2)` return objects that still have `getCurrentTabId()`, and that can still be cast to `TabView` and `TabPageListener`. The cast of index 5 to `HomeMenuListener` needs the same check. Finally, `itemType` must hold the same value that `type` did, so the `== 1` check keeps rejecting the same rows.

For tests, the first goal is a clean build. After that, a long press on a PDF tab should still return true in the same situations: on the local tab with sub-tab 0 or 1, and on the home tab when the holder's item type is 1. After a purchase, the controller should be created on the main thread. Doc-open and activity events should reach the module once it has loaded.